Searching purchase orders by text misses orders whose description is in lower case when the user types the filter in upper case. Listing and every count variant, including the budget-scoped ones, should match regardless of case. Otherwise result lists and their totals disagree with what users expect.

The order DAO's filtered find and count queries probably compare the filter against the stored description without normalising both sides. Upper-casing only the filter lets a description like "ink cartridges" slip past a filter like "CARTRIDGE". Because find and the several count overloads likely build their own query strings, fixing one is not enough. The plain count(filter), the count(filter, budget) and the count(filter, flag, budget) variants each need the same case-insensitive comparison. Otherwise a page shows rows while its total reads zero. The same gap probably exists in the selection, requisition, vendor application, stock, stock code and fashion code DAOs, and I want them treated the same way.

The existing test already has a second order, PO-2. I give it a lower-case description, update and flush, and assert exactly one hit for find("CARTRIDGE", 0, 5). I make the same assertion for each count overload. "CARTRIDGE" is only a fragment of the description, so this also confirms that substring matching keeps working.